The dining details screen has fallen out of step with the shared UI and tracking code it depends on. The click debouncer, the banner view, the dining view model and the event map for tracking now have different signatures, and the intent extras taken from bundle params no longer resolve cleanly. The screen needs to build and behave as before against these APIs. Debounced clicks should still be dropped before tracking, the terms event should still log, and the id and code from bundle params should still reach the intent as strings.

Today the screen calls `disallow` on the click debouncer in two click handlers, in the terms tracking and in `toggleStateWithView`. A true result returns early so tracking is skipped. `initView` runs `parseBundleParams`, then `bannerView.attach(this)` and `viewModel.setDiningView(this)`. The terms event is built as a `HashMap<String, Any>`. `parseBundleParams` passes `params.getOrDefault(...)` straight into `intent.putExtra`. The shared code now offers `isBlocked`, `bindLifecycle` and `initialize` in place of those calls. The lounge, retail and spa screens are being moved to the same kinds of renamed helpers, so I'll follow their lead rather than add shims here.

Two changes are type fixes rather than renames. The spa screen now passes a `hashMapOf<String, Any?>` to `FullStoryTracker.logEvent`. So I'll declare the dining map as `HashMap<String, Any?>`, which probably matches the tracker's signature now. Airport and code still go through `orEmpty()`, so they still log as empty strings when no state exists. For the extras, `putExtra` is overloaded and a value typed as `getOrDefault` returns probably can't pick one. Casting to `String?`, as the lounge and retail screens do, selects the String overload and keeps a missing key as a null extra. The cast throws if `parseBundleParams` ever yields a non-string value, so I still need to check what `UIHelper.parseParamsMap` returns. `parseBundleParams` must still run before the details load.

Tests should cover a few things. A blocked click returns before any tracking, in both handlers. An allowed click logs the terms event with empty airport and code when the state is null. Bundle params with id and code produce string extras, and absent keys produce null extras.